The weather refresh job has no way to re-fetch the forecast from the stored location, for example after the location has been cleared. A failed fetch should leave the current weather on screen. The language fallback should also read the system locales correctly.

The updater already resolves a location and loads weather inside its own flow. Nothing, though, lets it re-fetch for a point that is already saved. I want a small helper that takes a GeoPoint, calls loadWeather, and passes the result to updateWeather only when it is non-null. That way a network failure keeps the weather shown so far, and the next tick retries. A second helper reads settings.savedLocation() and does nothing when no location is stored. I reuse the same path instead of going back through startFetch, because startFetch also handles permission, dynamic location and the debug switch that disables fetching. Where the clear path calls this helper still needs a look.

The locale fallback reads settings.registry.appContext. The registry WeatherManager exposes is the AppComponent, and that class provides context, so the fallback must go through registry.context. A test should check that a null loadWeather result leaves the previous weather untouched, and that a missing saved location triggers no fetch at all.